FeedbackSender fetches its strings by raw numeric resource IDs, such as getString(2132019859) and getString(2132020906). These numbers say nothing about which text they mean. They also go stale or point at the wrong string whenever resources are regenerated. The feedback body header, the app name and the subject format should be referenced by stable, named resources, so the code stays readable and correct across builds.

Today buildFeedbackBody starts its StringBuilder with getString(2132019859) followed by a blank gap. It then writes an "App: " line from getString(2132020906). getFeedbackSubject formats getString(2132019861) using that same app-name ID plus the version and build-number labels. Hard-coded integers like these depend on how resource IDs happen to be assigned in one build. If they shift, the feedback email quietly shows the wrong text, or throws if the ID no longer exists. I want symbolic R references instead: R.string.feedback_sender_text, R.string.feedback_prompt_string_2 and R.string.feedback_sender_text_2. The same app-name ID 2132020906 also appears in the notification, push, login user-agent, settings and branding code. Every one of those should move to the same R.string.feedback_prompt_string_2 entry, so they keep pointing at one string.

Nothing should change in behaviour. The format arguments stay in the same order, and the comment and device-info lines stay as they are. Files that lack an R import need one; this file probably already sits in a package where R resolves, which I still need to confirm. A test should check that the subject still holds the app name, version label and build number. It should also check that the body starts with the header text and contains the "App: " line.